When a database is upgraded from version 1 to 2 before any Message table exists, the upgrade tries to add the Title column to a missing table and fails. It should skip that case quietly. Tearing down the model should also release the database helper rather than leave it open.

Right now onUpgrade1to2 only checks whether Message already has a Title column. If it doesn't, it runs the ALTER on mDefaultWritableDatabase. When the database has no Message table yet, that ALTER throws and the upgrade fails. I could add a separate lookup against sqlite_master for the table, but checkColumnExists already seems to do a text match on the table's CREATE statement. An empty column name matches any CREATE text, so calling it with "" works as a table-exists check. I'm inferring that from how it is used, so its body still needs a look to confirm. When the table is missing I return -1, the same value used for the column-exists case, which the caller ignores.

Separately, deInitModel just defers to super and never closes mDatabaseHelper. I'll close it first, guarded against null. Tests should cover three cases: upgrading a database with no Message table, with a table that already has Title, and with a table that lacks it. A further test should confirm deInitModel works when the helper is null.